Closing a Responder today only closes its UDP socket and returns at once, while its background serving thread may still be running. Tests that close one responder and then bind the same port again can therefore race. Closing should return only once the responder has fully stopped and the port is free.

The constructor binds a DatagramSocket and starts a daemon thread running serve, keeping the thread only in a local variable. close() calls socket.close() and returns, so the serving thread may still be inside or just leaving its receive call. My understanding is that the socket is only fully let go once that receive ends, so the port can still look taken for a moment. A sleep or retry loop in callers would be fragile. Keeping the thread in a field and joining it after closing the socket makes close() wait for serve to finish. That is deterministic, and it relies on serve actually exiting once the socket is closed, which I should confirm.

join throws InterruptedException, so close() now declares it. Callers that use close() without handling checked exceptions need updating. The @AfterEach in WidgetsTest and the @AfterAll in MainFrameTest become "throws Exception". Any try-with-resources users probably need the same treatment, which still needs a look. A test should close a responder and then bind a new one on the same port right away, without failing.